The automatic purchase-restore path in ProLicenseController decides whether the device is online through the separate network utility class. The app's shared application-info helper should answer that instead, so connectivity is judged one way across the app. When offline, the restore flow should behave exactly as it does today.

Today the auto-restore block runs when LicenseConfig.shouldAutoRestorePurchase() allows it and either there is no licence at all, or the licence is not pro and there is no pending order. It then calls NetworkUtils.isNetworkAvailable(controller.appContext). If that returns false and a purchaseCallback is set, it logs "showNoNetworkMessage". That is the only network check I need to touch. I'll point it at AppInfo.isNetworkAvailable with the same appContext argument, so the surrounding conditions and the offline branch stay as they are. I'm keeping the call shape identical rather than inlining a connectivity query here, because that would duplicate logic the shared helper is meant to own.

Once this call moves, nothing else in the class probably uses NetworkUtils, so its import can be replaced by util.AppInfo. I still need to check that AppInfo's version treats a null or unusual Context, and networks that are connected but not validated, the same way the old helper did. A test should confirm two things: with connectivity off, the no-network branch is taken and the callback path logs, and with connectivity on, the restore proceeds as before.